When chain parameters are not yet loaded, the Tron bandwidth and account-activation fees use hard-coded fallback numbers. These can drift from the defaults that ChainParameters itself defines and that the other fees already rely on. These fees should take their fallbacks from the same ChainParameters defaults.

Right now the method builds two fees from the nullable chainParameters. It uses elvis fallbacks typed in place: 100L for createAccountFee, 1000L for transactionFee and 1_000_000L for createNewAccountFeeInSystemContract. The comment above says the fixed defaults of ChainParameters are meant to apply, as they do for the other fees. Repeating the numbers here means any change to the ChainParameters defaults silently leaves this path behind. I probably want to check that ChainParameters() can be built with no arguments and that its defaults match these literals, or decide whether they should.

I'll resolve the parameters once, as chainParameters or a fresh ChainParameters(), and read all three fields from that object. Both Fee.Bandwidth and Fee.AccountActivation then come from one source. This seems cleaner than pulling the literals into local constants, because the comment says the class defaults are authoritative. The result stays a two-element list. A test should build the provider with null parameters and check that these fees equal the values from a default ChainParameters().